Landscape parts reach the stage's shared colour-transform buffers through several different and inconsistent paths. They should all get these buffers from the one stage instance, so lighting updates stay consistent and no part holds a buffer from a stale holder.

Today `updateLight` in this part takes `GlStage.instance` as a `GlStage.Companion` and asks it for the stage through `getStage()`. It then reads two arrays from that stage, the main `getV()` matrix and `getAirColorBuffer()`. Sibling parts use still other routes: `GlStage.colors.getColorSet()` and `GlStage.ColorTransformHolder.instance()`. That many entry points into what should be one set of stage-owned buffers is the problem. I am moving the extra buffers (light, snow, air, lamp) onto `Stage` itself and reaching the stage through the companion's `getInstance()`. Adding yet another holder would only add a fourth route.

Here I keep the companion reference but go through `GlStage.Companion.getInstance()` for both `getV()` and `getAirColorBuffer()`. These are separate arrays, so filling the main transform (distance 1000) and the air delta (distance 200, "light") does not clobber either one. The shared buffers are overwritten by whoever fills them next, so each one must be read before the next caller fills it. The code after this point in `updateLight` still needs checking for that. A test should pin down that repeated calls return the same array instances, and that the main and air buffers are distinct.